The Hilt base for EditReceiptActivity casts its generated component to an injector interface in the `editreceipt` package. That is not the interface the DI component actually exposes for this activity, so the activity cannot be injected. Injection should go through the correct component interface.

Right now `inject()` in Hilt_EditReceiptActivity sets `injected` to true and then casts `generatedComponent()` to `editreceipt.EditReceiptActivity_GeneratedInjector` to call `injectEditReceiptActivity`. The problem is that the component type does not line up. The interface the activity's injection should go through is `app.ui.callbacks.EditReceiptActivityComponent`. Casting to the old interface either fails to compile or throws ClassCastException at runtime. Other Hilt_ bases are getting the same kind of correction; for example, the KexFendaVelFragment base now casts to `fendavel.FendaVelFragmentInjector`.

The fix is to swap the import and the cast target while keeping the method name `injectEditReceiptActivity` and the `UnsafeCasts.unsafeCast(this)` argument. I still need to confirm that `EditReceiptActivityComponent` declares that exact method. I also need to check that whatever `generatedComponent()` returns implements this interface; otherwise the cast only moves the failure. I choose to retarget the cast rather than make the component implement the old interface, because that keeps one injector per activity. A test should launch EditReceiptActivity, check that its injected fields are non-null, and check that `inject()` does nothing on a second call.